Screens laid out in the headless host are never checked for buttons that fall partly or wholly outside a 1080x1920 phone screen, so a regression like the server-region list pushing buttons out of view would go unnoticed. Tests should be able to catch that.

Right now AppStart finds the activity's android.R.id.content view itself, measures it with EXACTLY specs at a hard-coded 1080 by 1920, lays it out at that size, and then draws it into a bitmap of that size. I want tests to lay the screen out the same way and then walk the views for clickable TextViews that lie off screen. Keeping a second copy of the measure-and-layout code in the test helper would let the two sizes drift apart. So the layout moves into AppHost as layOut, which returns the content view. AppStart calls it and sizes the bitmap from content.getWidth() and getHeight(), so the 1080 and 1920 live only in AppHost.

The off-screen walk skips views that are not VISIBLE. It adds each child's left and top to the position and subtracts the parent's scroll. It counts a clickable TextView as off screen if its height is zero or any edge lies outside the screen bounds. HomeTest should assert that the server-region list has no such buttons.